In the multi-video picker, search drifts out of step with the lists. After a reload it still offers videos that are already chosen, and a video tapped back into the left list is not found again. Search should offer exactly the videos not yet chosen.

When videos load, the picker hands every loaded video to searchAdapter through setAllItems, chosen ones included. The tap that chooses a video already takes it out of the search source. Tapping it back in onUnselectedItemClick never returns it, so between loads the source only ever shrinks. I still want updateViews to see the full list, because it decides whether there are any videos at all. So I remove selectedVids from allItems after that call, not before. Then onUnselectedItemClick adds the detail back before moveItem runs. The adapter's filter also has to drop shown rows whose video has left the source, and rebind all rows once the batch ends.

Separately, the location fallback returns {0, 0}. I will return getScreenLocation(target) there, so the animation probably starts from the target and not the screen corner. A test should pin down three things. A search after choosing and un-choosing a video lists that video again. After a reload, chosen videos are left out. After a reload, deleted videos are left out as well.